The doctor profile model stores its data in fields with misleading names. The user id sits in `name`, the hospital org id in `company`, and the verified flag in `age`, so callers like the customer fragment read values that look unrelated to what they mean. Rename the accessors to match their real meaning so the code is readable and harder to misuse.

In Fragment_Cust's init, doctorId comes from getName() and orgId from getCompany(). orgId is then set a second time from the record store's getCompany(). In the scan/add click handler, the fragment gates on getAge() == 1, and a comment has to explain that this means "allowed to scan". The field comments in DoctorProfile confirm the real meaning: `name` is the user id, `company` is the hospital orgid, and `age` is verified (1 = verified). Aliases like getLevel() and getDoctorName() also return mismatched fields, `name` and `gender`. Renaming the fields and accessors themselves fixes the meaning at the source, which is better than adding more aliases.

This has to go through every caller. That includes UserBasicInfo_Act, MailModel_Add_Act, the login test and probably others. Any JSON or serialization code that fills these fields also still needs a look. The values and the == 1 check stay the same, and the duplicate orgId assignment stays too. A test should pin down that getUserId() returns the login id ("doctor01") after login.